Several UI tests switch to the dashboard's other location with the same inline steps: open the toolbar's location list, wait for two entries, and click the second one. The copies have drifted, since some do not wait for idle after the click. Switching locations should be one shared test helper, so every test does it the same way and a change to the picker only needs one fix.

In EventsJobsTest, each pass of the location loop resets the view pager and then switches location. It clicks "toolbar_layout", casts "location_recycler_view" to a RecyclerView, waits until it has exactly two children, idles, and clicks the child at index 1, because the selected location is listed first. Then it idles again. ChamberlainGarageDoorTest, PartnerTilesTest and LocationSelectionJobTest repeat the same steps, but some of their copies leave out the final idle. I am moving the steps into LoginHelper, next to click, view, waitUntil and idle, and I keep the trailing idle in it. The idle is harmless where a test already idles, and it settles the UI in the tests that didn't.

The helper only works when the account has exactly two locations. That matches every current caller, so I am not making it general. The tests that use it are the check on it. Here, each loop pass must still land on a different location, and the event-ID assertions that follow confirm this.